Several activities decide whether the device is offline by comparing the result of NetUtil.getNetworkState against a bare literal 0. That hides what the check means and breaks silently if the offline value ever changes. Each of these checks should compare against NetUtil's named "no network" state, so the intent reads clearly and stays correct.

Right now KanTuActivity compares NetUtil.getNetworkState(...) with 0 in two places. The first decides whether to request the list or read it from the cacheType cache. The second is in upLoadMore, which deletes the cached page and refetches when online. NewsDetailActivity, NewsOutShowActivity, ZTSDItemActivity and ZhuanTiSuDiActivity each repeat the same magic 0. Nothing currently misbehaves, but the meaning lives only in comments like "a network state of 0 is treated as offline". I'll compare against NetUtil.NETWORN_NONE everywhere instead. The odd spelling is unclear, but I'll keep it since it is the name NetUtil uses.

Before swapping, I need to confirm that NETWORN_NONE really equals 0. Otherwise the == and != branches would flip, and offline users would hit the network while online users got stale cache. Each comparison keeps its direction; only the literal becomes the constant. Other call sites that compare against 0 still need a search. A test with a mocked network state should check both the offline-cache path and the online-request path.